Across the fragments, tab-selection listeners are imported from several differently named packages (tablistener, tablayout, tab, tabs), all named TabSelectListener, and at least one uses different callback names. Every fragment should listen for tab changes through the FlycoTabLayout library's own listener interface. That way the tab layouts use one consistent, supported listener type.

In this fragment, both tab layouts register anonymous TabSelectListener instances imported from a package called tablistener. One is tabLayout_difference, with the minute period tabs. The other is commonTabLayout, with the week tabs. Other fragments import an identically named interface from tablayout, tab or tabs. This scattering is unclear. It probably leaves the code depending on shims rather than on the listener type that setOnTabSelectListener expects. The fix I prefer is to import com.flyco.tablayout.listener.OnTabSelectListener everywhere, rather than keep a local interface or merge the shims into one more wrapper package. The callbacks here are already named onTabSelect, so only the import and the two anonymous class types need to change. The bodies stay as they are.

The edge case is callback naming. CurrencyChildPeriodFragment overrides onTabSelected and onTabReselected. Those must be renamed to onTabSelect and onTabReselect, or the anonymous class will not compile. In this file I still need to check that each anonymous class also overrides onTabReselect. After that, I should search the whole project for leftover TabSelectListener imports. Then I can decide whether the old listener packages are still referenced. A compile of all fragments is the main check. A manual tab switch should confirm that selection still triggers the period requests.